The XML parser decides what to do by bare numbers. It looks up positions 11 and 12 in the operations table to spot the two filter operations. It compares the operation type against 1, 2 and 3 to require a mailbox or host. It switches on 1 to 6 to build a request, listing, file, server, mailbox or user. Nobody reading it can tell which operation or type each number means, and the numbers could drift from the shared constants. It should refer to operations and types by name and behave exactly as it does now.

Right now ExtraerValores sets bFiltro by comparing sOperacion, ignoring case, with O75Constantes.API_OPERACIONES[11] and [12]. When either matches it returns O75API_CORRECTO straight away, before Host and Buzon are read. The comment above that check refers to them only as "operations at index 11 and 12". Further down, nIdTipoOp comes from O75Constantes.IdTipoOperacion(sTipoOperacion). If it is 1, 2 or 3 and both sBuzon and sHost are null, the method prints and returns ERR_API_XMLCABECERA. RellenarObjeto then switches on nIdTipoOp with cases 1 through 6, and each case builds and fills the matching object: O75Peticion, O75Listado, O75Fichero, O75Servidor, O75Buzon or O75UsuarioBuzon.

The problem is readability and drift. The trace messages inside the switch already say ID_API_TIPOOP_PETICIONES, and the constants class already has at least ID_API_TIPOOP_LISTADOS and ID_API_TIPOOP_FICHEROS, because O75API passes them to GetXML. So the names exist in spirit, but this file uses the raw literals. Indices 11 and 12 are the worst case. They are probably SETFILTRO and GETFILTRO, but the code says nothing about that, and the table could be reordered without this check noticing.

My plan is to name the indices ID_API_OP_SETFILTRO and ID_API_OP_GETFILTRO and use them to index API_OPERACIONES. I will use ID_API_TIPOOP_PETICIONES, LISTADOS and FICHEROS in the header check. The switch labels become the six ID_API_TIPOOP_* names, including SERVIDORES, BUZONES and USUARIOS. I need to check which of these already exist in O75Constantes and add the rest. Their values must be exactly 11 and 12 for the filter operations and 1 to 6 for the types, or behaviour changes. I considered an enum, and I considered comparing sOperacion against literal strings such as "SETFILTRO". An enum would ripple through IdTipoOperacion, the public int-based methods in O75API and the GetXML overloads. String literals would duplicate the table that API_OPERACIONES already holds. Named int constants keep every signature as it is.

One edge case is the switch: case labels need compile-time constants. Each constant must be a static final int set to a constant expression, not computed at class load. Otherwise RellenarObjeto will not compile. Also, bFiltro keeps its previous value if an earlier return is taken, and I am not touching that logic. I will update the comment to name the operations instead of their indices.

The same cleanup belongs across the package, and I will do it together. In O75API, the nTipo assignments become type constants and Alta, Eliminar, Consultar, Lanzar, PrepPte and Ejecutar pass operation constants instead of 1 to 6. O75Peticion.O75GetTipo returns named peticion kinds, and its headers index API_TIPOS_OPERACION by the peticion type constant. In O75Listado, the default operation 2 becomes ELIMINAR and the "@@" separator and "PCL5" become constants; I will also fix the longftm typo there. O75Fichero's default 3 becomes CONSULTA. O75Resultado gets a shared XML header constant and a named flag in place of 1 != nXML. All of these must keep the same values they replace.

Tests should confirm nothing changed. Parsing a message whose Operacion is the set-filter or get-filter name, in any case, should return O75API_CORRECTO without filling an object. A peticiones, listados or ficheros header with neither Buzon nor Host should still return ERR_API_XMLCABECERA, while a servidores header without them should not fail that check. Each type id from 1 to 6 should make RellenarObjeto produce the same object class as before. Another useful test asserts the constant values themselves, so that API_OPERACIONES at the filter indices really holds the filter operation names.